The story check reports images as missing whenever a node points at a picture or video picked from the shared library, for example a path beginning with "images/" or "videos/". The check should treat those paths as present whenever the shared library holds the file. Only truly missing images should be flagged.

Right now checkImg has only two cases. A path beginning with "/" is checked with File.exists, and anything else goes to ProjectIo.assetExists, where any exception counts as false. Library paths such as "images/foo.png" or "videos/clip.mp4" are relative, so they end up in the asset lookup. The library files probably live in shared folders rather than in assets, so the check flags them as missing even though the player can find them. The simplest fix is to branch on those two prefixes before the asset fallback and ask Images.local and Videos.local, treating a non-null result as present. That keeps the resolution rule in one place, so I don't have to rebuild the shared folder path here.

Absolute paths and other relative paths keep working as before, and I'll update the KDoc to match. I still need to confirm that Images.local and Videos.local return null, and don't throw, for a missing file. If they can throw, they need the same try/catch as the asset call. A test should put a file in the shared images folder and confirm check() stays quiet for that node. It should also confirm that an "images/" path with no file behind it is still reported.